Each time the chat list recomposes, every visible chat message rebuilds its styled text from scratch, including a regex scan for emoji shortcodes. In a busy live chat this is wasted work that can make scrolling and updates less smooth. The text should only be rebuilt when the message itself changes.

In ChatMessage the annotated text comes from buildAnnotatedString on every recomposition. When the message has emojis, that means building a Regex from the escaped shortcodes joined with "|", running findAll over message.text, and appending segments with inline content markers. None of this depends on anything except the message. So any recomposition, for example of the surrounding list, repeats the full parse for every item. The fix is to wrap the builder in remember keyed on message, so Compose caches the AnnotatedString per message instance.

I'm keeping it small. The emojis map and the inlineContent map are still recomputed on every pass. They are cheap next to the regex, and the text never reads them as state. Keying on message probably relies on YTChatMessage having value equality or stable instances, which I should confirm. A test should check that the same message renders the same text with the emoji placeholders in the right places.